When I edit an existing transaction, type a new amount or note, and then leave the app and come back, the form resets to the stored values and my typed edits are lost. The form should keep what I typed so that I don't have to enter it again.

Right now TransactionView collects viewModel.transaction inside repeatOnLifecycle(STARTED) and calls show for every non-null value. Each time the fragment stops and starts again, the collection restarts and receives the stored transaction again, probably because the flow replays its latest value. show then writes over the inputs with what is in the database. So any edit the user has typed but not yet saved disappears after a trip away from the app.

I'll make the fill happen one time only. I launch on viewLifecycleOwner.lifecycleScope, outside repeatOnLifecycle, and take filterNotNull().first(). That waits for the first loaded transaction, calls show once, and finishes. Because it is tied to the view lifecycle and not the fragment, a view that is recreated still gets filled one time. The other collectors, errorText and savedId, stay under STARTED. A test should fill the amount and memo, pause/stop/restart/resume the activity, and then check that the typed text is still there before saving.